The TDS account summary screen is tested only for showing the year's deposit. Nothing confirms that the opening balance and the TDS still to be paid appear, or that each amount sits directly under its own label. If the layout drifts and figures land under the wrong heading, users misread their tax position. The wanted outcome is that each of these amounts stands right beside the label it belongs to.

The current test in TdsSummaryTest loads the summary and checks that getYear_deposit() is at least 1000. It also checks that the "₹"-prefixed formatted deposit appears somewhere in AppRun.texts(screen). That proves the number is on screen but says nothing about where. A value placed under the wrong heading would still pass. Other wallet tests are moving to a "text right after the label" check, and I want the same pinning here.

I'll take the ordered text list once and find each label through screen.getString(R.string.opening_balance), tds_to_be_paid and total_tds_to_be_paid. The entry at the next index must equal the matching model value: getTotalOpeningBalance() for the opening balance, and getTotalTDSToBePaid() for both TDS labels. These are exact equals on the raw model strings, so the screen presumably shows those fields unformatted. That needs a look if the layout adds a currency sign. One edge case matters: if a label is missing, indexOf returns -1 and the check silently reads element 0. A clearer failure message, or an explicit non-negative assertion like the besideLabel helper in WalletTabTest, would guard that. I'll import assertEquals, R and List.